In this profile activity, five of the module reference fields have names that do not match the modules they hold: the main module, the two add pages, the registration module and the HTTP utilities service. That makes them hard to find and to cross-check against other code. Several window and WebView calls also pass bare numbers, and a reader has to know Android's constant values to follow them. Each of those five fields should be named after its module, and each number should be written as the Android constant it stands for. The activity must behave exactly as it does now.

The activity holds a block of fields that reference other modules. Most follow a "purpose plus page" pattern, such as _roompage or _settingspage. Five of them are awkward. _main2 holds com.renvador.voip.main, _addpage holds aadda, _addtoppage holds aadtop, _myreg holds lmyreg, and _httpservice holds httputils2service. Someone searching for uses of the httputils2service module finds _httpservice only by accident. The "2" in _main2 suggests a second main that does not exist. I want these five fields to carry the name of the class they reference.

A rename only helps if every use moves with it. The one use I know of in this activity is in _activity_pause, which stops the HTTP service through mostCurrent._httpservice.getObject(). That becomes _httputils2service, so the pause handler still stops the same service. The compiler catches any stray reference to the old names inside this class. Anything that assigns or reads these fields by name at runtime would fail quietly rather than at compile time. That probably includes the code that wires module instances into activities, so I still need to look at how these fields get populated before I trust the rename.

I am keeping the scope to these five fields and not sweeping through the rest of the block. Names like _roompage and _camerapage are readable and already consistent with each other. Renaming everything at once would make the change much harder to review against the wiring code.

The second issue is magic numbers. _activity_create calls SetOverScrollMode with (int) 2. In the status bar colour routine, addFlags gets 0x80000000 and clearFlags gets 0x04000000, each explained by a one-line comment. I will use android.view.View.OVER_SCROLL_NEVER and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The names document themselves, so the comments restating them can go. The other activities with the same status bar helper are getting the same substitution. Those activities keep or reword the comment that explains why the flags matter, because that explanation is more than a restatement of the names.

One edge case matters: 0x80000000 does not fit a positive int. The current code casts it and gets the negative int with the high bit set. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is defined as that same int value, so the value boxed into the Object array and passed reflectively to addFlags is the same Integer as before. The other two constants are also compile-time int constants: OVER_SCROLL_NEVER is 2 and FLAG_TRANSLUCENT_STATUS is 0x04000000. That means javac inlines them, and nothing is looked up on the device at runtime. What I do need is a compile SDK new enough to declare FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is not shown by setStatusBarColor and setNavigationBarColor being called right after it, since RunMethod calls them by name through reflection.

For verification I want to pin down three behaviours. First, the profile WebView still refuses overscroll glow when the page is dragged past its edge. Second, the status and navigation bars still take the colour passed to the helper, which only happens if the flags are set and cleared as before. Third, pausing the activity still stops the HTTP utilities service. I will also do a quick launch of each screen that reaches the renamed module fields, to confirm none of them come up null because the wiring looks for an old name.